Rename the `GcmTaskScheduler` fields and variables called `queue` in `PushRouter`, `PushDispatcher` and `RegistrationManager` to names that say what they are. The object schedules deferred display and supplies the registration token, so calling it a "queue" misleads readers. Behaviour should stay exactly the same.

In `PushRouter`, the `GcmTaskScheduler` is stored in a field named `queue` and passed in through a constructor parameter of the same name. It has one use: when `displayTime` is not -1 and is still in the future, `queue.scheduleTask(from, extras, displayTime)` defers the whole message. `RegistrationManager` holds the same type under the same name and calls `getToken()` on it. `PushDispatcher` creates a local `queue` from `GcmTaskSchedulerFactory.create(context)` and passes it to the router. None of these uses acts like a queue, so the name hides what the object does.

I will rename the field, the parameter and the local to `scheduler` in all three classes together. That keeps one consistent vocabulary across the push code, and I am not renaming the type itself. It is a pure rename: the display-time check, the display-type bit mask and the registration order all stay as they are. A compile plus the existing push and registration tests should be enough. A router test that checks `scheduleTask` is called for a future `displayTime` and not for a past one would pin down that nothing moved.